The USB sensor-programming screen no longer builds against the reworked shared components. Report creation, the tire-layout view's click hook, the theme dialog's button listener and the sensor-ID keypad's decimal switch have all changed shape. The sibling activation and firmware screens are being updated in the same way. This screen needs the same treatment so the app compiles. Its behaviour must stay as it is: the success upload, the saved report and PDF, the whole-table feedback upload, tapping a tire to select its row, the tip dialog and the decimal or hex keypad.

This fragment calls vm.createReportInfo in three places. One is the per-item success upload when vm.activateIsProgrammeSuccess is set. Another is the report built before the PDF when any row has a sensor ID or has failed. The third is the feedback upload, which sends the whole tableDataList. Each call passes the nullable vehicle object `oe` as it is. The report builder now takes the vehicle's menu data rather than the whole object, so every call site has to pass `oe?.tpmsMenuAll`.

I keep the safe call rather than forcing non-null, because `oe` is nullable here and the current calls already let a null through. Whether createReportInfo copes with a null menu still needs a look in the view model. The feedback path should keep uploading the full table and not only the selected row, as its comment says. I change only the argument there.

The other breakages come from how the shared classes now look to Kotlin. The tire recycler view exposes its click hook as an `onTireClickedListener` property, so I assign a lambda to it. The lambda still forwards to ActivateAndProgrammeAdapterUsb.selectedItem. ThemeColorDialog.ButtonListener is now a class, not an interface, so the anonymous object has to call its constructor. That matches what ActivateFragmentUsb and FirmwareActivityUsb do in the same sweep, and the overridden onClickYes still dismisses both tipDialog and dialog. The keypad's decimal flag reads as an `isDec` property, so I assign isDecimalMode instead of calling setDec. The key string chosen by isDecimalMode stays the same. Other screens that use these APIs are being fixed alongside this one. Any that remain should be searched for, since the unchanged ones will fail the build the same way.

A test should check that the report passed to translationUploadInfo carries the vehicle's menu data on all three paths, and that a null `oe` does not crash. It should check that feedback still sends every row, and that tapping a tire selects the matching adapter row. The keypad should offer only digits and the × delete key in decimal mode and include A–F otherwise. Confirming the tip dialog should close both dialogs.